The nearby-stations list on the bus page shows which lines pass each station, but not when their buses come. Each line row should show the nearest bus and the one after it, in stations away and minutes. These should match what that line's real-time page shows for the same station.

Today `onPoiSearched` builds each `NearbyBusBean` only from the station-lines reply. So `currentDestStation`, `currentDestTime`, `nextDestStation` and `nextDestTime` are never filled, and the rows carry no arrival data. The cause is simply that nothing asks for real-time buses per row. Rather than write a second real-time parser, I'll ask each line exactly as its line page does, through `BusAmapViewModel.loadFromNearByToRealTimeBus`. I'll also reuse `BusAmapFragment.nearestBuses`, finding the station by name the same way. That way the list and the line page cannot disagree.

Replies arrive asynchronously, one per row, so the adapter must be notified after each one. A line with no bus coming, or only one, leaves a 0 for "none". A station name that contains no stop's name gives an index of 0, which is probably worth a look. The test should wait for the data, not assume it is there. It should pin the station/next pairs for the six rows at 天安门东. It should also check that each time falls between one and three minutes per station, since exact minutes may vary.